The register test is flaky. After the "already exists" snackbar appears, the second registration attempt's snackbar or OTP flow can go missing. The problem is snackbars piling up in Material's SnackbarManager. The test needs to pass reliably, without depending on how long the previous snackbar stays up.

Right now the test in RegisterActivityTest calls form.register with the seeded email and waits for the "A user with this email or phone already exists." snackbar. It checks that no OTP send happened, then registers again straight away. That first snackbar is still current in Material's static SnackbarManager, so any snackbar the second attempt shows gets queued behind it. A queued snackbar is held only weakly and can be collected before its turn comes, which makes it vanish. The fix is to wait for form.snackbar() to become null before the second register. I'll use the existing settle helper with a 500 ms step. A fixed idleFor would guess at a duration, while settle polls for the real condition.

The same leak crosses test boundaries, because SnackbarManager is static. So AppTest's stopBackend also needs to idle for 4,000 ms, letting any snackbar still showing time out before the next test starts. The test should still assert zero OTP sends, and then the dialog with edtNumberOne must appear reliably.